In the vacancy creation screen, and in similar activities, several loops and return paths assign a value to a temporary local that is used exactly once and then discarded. This adds noise without adding meaning. Remove these needless temporaries so the code reads more directly, and leave behaviour exactly as it is.

In AddNewVacancyActivity, two copy loops are involved. One fills specializationList from arrayDataSpecialization, and the other copies provinceList into sortedProvinces. Each loop first stores the element in a local, child or subChild, and then adds that local to the target list. The local is never read anywhere else, so it is just an extra name to track. The same pattern turns up in the edit-vacancy and company-profile activities. It also appears in the pager adapter's getItem and in the bitmap helpers, which assign to a variable and then return it straight away. I am cleaning all of these up together so the codebase stays consistent.

I am inlining the get call into add, and the expression into return. I am leaving the loops themselves alone. They could become addAll calls or enhanced for loops, but that is a larger change than this one. Because evaluation order and list contents stay the same, behaviour should not change. The placeholder handling around sortedProvinces also stays exactly as it is. There is no new logic to test. The existing flows that populate the specialization and province spinners should still show the same entries in the same order, with the placeholder first.